The private setup method in the China create-account password/name fragment is called initJoinPoints, which says nothing about its job. It reads the fragment arguments to decide the current step, passwordStep and nextStep. It needs a name that says this, so readers aren't misled.

Today the method reads getArguments(), takes the CURRENT_STEP int and switches on it to set passwordStep and nextStep. It is called from the view setup after the toolbar calls, before the activity check that wires the SMS listener. "Join points" is an unclear name that suggests some hook or aspect mechanism rather than argument parsing, and the comment near setupStep repeats that misleading name. The method's Javadoc already describes the step mapping, which fits a name about reading arguments.

I'll rename it to readArguments and update both places that mention it: the comment before setupStep() and the call site, where the ordering comment stays. Behavior is unchanged. The method is private, so no other class should reference it, though a quick search for the old name is worth doing. No new test is needed beyond confirming the build and existing flows still pass.